Two express-instruction tests in the assistant motion/call jobs test class repeat the same long setup. Both open a user's device settings, turn the assistant on, wait for the instruction entry to appear and tap it. Both then pick the second instruction from the three-item list on the set screen and save it. The copies have already drifted a little in form, and any change to these flows has to be made twice. I want the shared steps written once, so that each test reads as the scenario it checks. What the tests assert and the order they run in must stay as they are.

Right now expressInstructionSavedAndShown and expressInstructionSaveEndsAfterHomeAndBack each start the same way. They call openSettings with an email and serial, pass the hub and the same serial to assistantOn to get a RenvizaXSettingActivity, wait until R.id.ai_instruction is visible, and click it. Later, once each test holds an NvSetExpressInstructionActivity, both read R.id.recyclerView, wait for three children, find the CompoundButton whose text is devsetting_ai_preferences_voice_msg_02, click it, and then click title_bar_right_text to save. The first test keeps that string in a local because it later compares the get screen's text against it with "(default)" stripped. The second test inlines the lookup and never uses the text.

The problem is only duplication. These sequences are the noisy part of each test and hide what the tests are really about: that the saved text shows up after returning to the kept activity, and that the set screen still finishes after a Home-and-back during the save. So I want two private static helpers.

The first helper takes the email and serial and does the whole walk up to the tap. It feeds openSettings' result straight into assistantOn, because neither test uses the hub again. It doesn't need to return anything. Each test then calls follow or followKept on NvGetExpressInstructionActivity, and those presumably pick up the launched activity from wherever the tap left it. Neither test uses the returned `ai` afterwards either. Since the helper calls openSettings and assistantOn, which the tests already call and which probably throw checked exceptions, it should declare throws Exception like the tests do.

The second helper takes the set activity, does the list wait, the pick and the save tap, and returns the chosen string. The first test uses that return value for its final comparison, and the second test ignores it. I considered one bigger helper that also followed into the get and set screens. The two tests differ there, though. One keeps the get screen with followKept and asserts the "no message" text before pressing the NVStateButton. The other follows the get screen plainly and keeps the set screen instead. Folding those into one helper would need flags and would hide the exact lifecycle steps each test exists to exercise. Keeping the helpers to the two truly identical stretches avoids that.

The ordering matters. In the second test, backTo(kept) has to come right after the save click and before waitFor(set::isFinishing), because the point is to go Home while the save is in flight. The helper ends exactly at the save click, so that timing stays the same. The same holds in the first test, where the waitFor on isFinishing follows the helper call directly. Calling waitFor and find from a static method should be fine if they are static utilities in this class or imported. That still needs a quick look, but the tests already call them unqualified.

No production code changes here. The LogUploadUtils callback tidy-up elsewhere is unrelated in behaviour. As for what the tests should keep pinning: the first still asserts that the empty-state message shows first and that the chosen text, minus "(default)", appears after returning. The second still asserts that the set screen finishes and that dialogButton(set, false) is null. Both tests should pass unchanged in meaning, and their emails and serials stay distinct, so the scenarios remain independent.